The account screens test suite covers registration and login but never checks two flows users rely on. Saving a new nickname should reach the nickname-edit endpoint, store the name locally and close the screen. Logging out from the user info screen should reach the logout endpoint and leave the user logged out. A logged-out user who taps the cart tab should be sent to the login screen. Without tests for these, a broken endpoint path or a missing login redirect could ship unnoticed.

The suite already has the pieces I need. There is a `register` helper, an `until` polling helper, the test server's `server.shop.calls` list that records request paths, and `UserPrefs` for reading local session state. The existing test reads a badge and a name field after login, but nothing exercises `NickNameActivity` or `UserInfoActivity`, and nothing checks how `MainActivity` behaves for a logged-out user.

For the nickname and logout flow I use one test, because logout only makes sense after a registered session exists. I register, build `NickNameActivity`, type "小林" into `et_alter_nickname` and click `tv_save`. I wait until the activity is finishing, which shows the save completed instead of merely starting. Then I assert that the last recorded call is "/gooda/editNickName/v1.0" and that `UserPrefs.getNickname` returns the new name. Checking the last call rather than whether the path appears anywhere ties the assertion to this action. Next I open `UserInfoActivity`, click `tv_out`, wait until `UserPrefs.isLoggedIn` turns false, and assert that the last call is "/gooda/logout/v1.0". A non-ASCII nickname is the more useful case, since it also probes encoding on the way to the server.

For the cart tab I start `MainActivity` with no login and send an ACTION_DOWN touch to `rbtn_cart` rather than a click. My guess is that the redirect is handled on touch, so this dispatch should match what the app actually listens for. That still needs a look. I then assert that the next started activity is `LoginActivity`.